The data classes in this package, WithdrawalList among them, do their equality checks and parameter null checks through helpers with unclear names, e_2.a and e_2.h from c6. Someone reading the serializers or equals methods cannot tell what these calls do without chasing the helper down. We want these classes to use the standard Kotlin runtime intrinsics for equality and non-null parameter checks. The code should then read plainly and stay consistent across every data class. The serialization output and equality behaviour must stay exactly as they are now.

Right now WithdrawalList.equals compares the items lists with e_2.a. The serializer's deserialize checks decoder with e_2.h, and serialize checks encoder and value the same way. In serialize, e_2.a also decides whether items should be left out: the field is written only when shouldEncodeElementDefault says so, or when items does not equal s_2.a. From how they are used, e_2.a is probably a null-tolerant equality check and e_2.h a not-null parameter check. Nothing in the name says so, and this helper shows up across the data package.

I'll replace these calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and keep the same argument names as messages. I'm not adding a local helper. The Kotlin runtime already ships these, and the surrounding serialization code already depends on it. The c6.e_2 import goes away and the Intrinsics import replaces it. I'm leaving s_2.a alone. Its meaning is still unclear, but the comment ties it to the constructor default, so renaming it belongs in a separate change.

The risky part is the default-omission comparison. areEqual has to treat null and equal lists exactly as e_2.a did, or an omitted items field would decode differently. I should confirm that e_2.a really is null-safe equals before swapping. WithdrawTiers, LevelRules, Puzzle and the other data classes need the same replacement. A test should round-trip a WithdrawalList whose items equal s_2.a and one with other items, and check that equals holds. It should also check that null encoder or value arguments still throw.